The connection callback code uses unclear type names for the connection result and the precondition helper, which makes failure handling hard to read and to test. Signatures should use the readable ConnectionResult and Preconditions types, so that callers and tests can build and inspect results directly.

Right now ConnectionCallbacksHelper.getHelper calls checkNotNull on an unclearly named class, g_2, to guard against a missing helper. onConnectionFailed takes a result typed as z8.a_2 and passes it, together with api and autoResolve, to the helper's onFailure. The behaviour is fine. The problem is the names: a test or a caller has to build a z8.a_2, and nothing about that says it is a connection result. I'll switch the parameter to com.google.android.gms.common.ConnectionResult and the guard to Preconditions.checkNotNull. The message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." stays unchanged.

This can't stop at one file. ConnectionHelper.onFailure, ConnectionEvents.onConnectionResult, ServiceBindingReporter, ConnectionFailureTask and the tasks that build results with codes 16 and statusCode all need the same type, or the overrides won't match. ConnectionEventsHandler's success constant z8.a_2.u also has to become ConnectionResult.RESULT_SUCCESS. A test should check two things. A call before setHelper throws NullPointerException with that message. After attaching a helper, connected, suspended and failed events reach it in order, with the same api and the autoResolve flag unchanged.